Podcast35604's playlist manager no longer builds against the reworked Playlist class. The nested loader and builder types, their state enum, the playlist's id and name fields, the saved-time field and the loader's read and builder's track-adding methods have all been renamed. The manager needs to use the current API. It should load a fresh or stale playlist from its file, expand it from the podcast's resource arrays, broadcast its id and save it, exactly as before. It must also keep the playlist's descriptive metadata when it expands. Until then, the podcast's episode list cannot be built or loaded.

The manager service does three jobs. It loads a playlist file through a Playlist.Store, checks its age against maxAgeMillis using store.savedAtMillis, and turns it into a Playlist with toPlaylist. It expands the loaded playlist with a Playlist.Builder, seeded from playlist.playlistId and playlist.name, then fed the four resource arrays through withResources. It saves the result through a second Store built from the playlist. Cancellation, from onDestroy and from the cancel action, sets store.state to Store.State.CANCELLED and calls builder.cancel().

The Playlist class has been reworked, and none of these names exist any more. The loader is now PlaylistLoader with a LoadState enum. The saved time is timestamp and reading is readPlaylist. The builder is PlaylistBuilder, and adding entries is addTracks. On the playlist itself, the id is id and the display name is title. The neighbouring screens are moving to the same vocabulary, for example isSamePlaylist, state and uri. So this file has to follow, or the build breaks.

Most of the work is a rename. The store and builder fields change type, and both cancellation sites switch to PlaylistLoader.LoadState.CANCELLED. The constructors change in the load and save paths. The age check reads store.timestamp, and every broadcast or error that names a playlist uses .id. That includes the cancelled-expanding branch, the EXPANDED broadcast and the loaded broadcast. The age logic itself does not change. A non-positive maxAgeMillis accepts any copy. Otherwise the age must be non-negative and at most the limit, so a future timestamp still counts as stale.

The builder seeding is the one place that is more than a rename. The old code copied the loaded playlist's files, titles, descriptions and track types into the builder before withResources. The new builder has no such public entry lists. What it does expose is description, author, imageUrl and link, and the tracks come only from addTracks with the four resource arrays. I copy those four metadata fields across so the expanded playlist keeps what the loaded one carried. I also build the builder from playlist.id and playlist.title. Copying the old entry arrays has no equivalent here, and I probably shouldn't try to rebuild one. The new builder's track-adding path is meant to own the track list. I still need to confirm in Playlist that addTracks with these arrays gives the same track count and order the old withResources did.

Other files need attention too. AudioService.onPlaylistLoaded, getLoadedPlaylist and setLoadedPlaylist must still accept the renamed Playlist. The sibling podcasts' playlist managers, which are probably written the same way, need the same renames. The new Podcast35604 screen reaches this manager through getLoadedPlaylist, setLoadedPlaylist, isLoading, getKeyPrefix and createLoadIntent, so those static entry points must keep their names and signatures.

A test should pin down the following:
- A file whose timestamp is within maxAgeMillis loads as FRESH.
- A timestamp beyond the limit, or in the future, does not load as FRESH.
- A cancel action, or onDestroy while the status is not SAVING, leaves the loader in LoadState.CANCELLED, but a save in progress runs to its end.
- The EXPANDED and loaded broadcasts carry the playlist's id under PLAYLIST_ID_EXTRA.
- An expanded playlist keeps the loaded playlist's id, title, description, author, imageUrl and link, and lists the tracks from the resource arrays.